Attaching a large photo to a post can crash or fail on memory-constrained devices. The image-downscaling step decodes the whole full-resolution photo into memory before shrinking it, and it never frees the bitmaps it creates. Photos should be resized to the target dimensions without loading the full-resolution image and without leaking bitmaps. A memory failure should be logged rather than crashing the app.

Right now, once the bounds pass has read the source width and height, the code sets options.inJustDecodeBounds to false and calls BitmapFactory.decodeFile again. Because nothing sets inSampleSize, that call returns the full-resolution bitmap, which for a camera photo can be tens of megabytes. createScaledBitmap then makes a second bitmap at newWidth by newHeight. Neither bitmap is recycled after compressing to the JPEG. The surrounding catch handles only Exception, so an OutOfMemoryError gets past it and probably takes the app down.

My fix is to pick the largest power-of-two sample size that still leaves both dimensions at or above the target. I keep doubling while width and height divided by twice the current sample are still at least newWidth and newHeight. BitmapFactory honours powers of two best, and stopping before we undershoot means createScaledBitmap still downscales to the exact size without losing quality. I won't use inSampleSize alone because it can't hit the exact dimensions. In the finally block I'll recycle both bitmaps, but guard against createScaledBitmap returning the same instance when the sizes already match, so I don't recycle it twice. I'll also catch OutOfMemoryError next to Exception. On any failure the URL stays pointed at the original file. A test should check that a 4x-oversized source decodes with inSampleSize 4 and that the output has exactly the target dimensions.